When an audio screen leaves its audio playing and the user moves on to another screen, the floating mini player does not come up, so the sound keeps going with no visible control. This should hold wherever the quick-entry option is turned on. Any screen the user returns to or opens while audio is playing should bring up the mini player. It should not start a second copy if one is already showing.

BaseSimpleActivity is the common base for the app's screens. Today it sets up the action bar and swipe actions but has no hook on resume. So nothing notices that AudioService is still playing once the user leaves the audio screen. The quick-entry config, Variable.OPENSHOWQUICKENTRY, only matters if some screen acts on it. Resume is the right point, because it covers both opening a new screen and coming back to one. Putting this in the base class means every screen gets it without each audio screen having to remember it.

The condition I want is: the config equals "1", the static AudioService.playing flag is true, and FloatWindowService2 is not already running. I check that last part with Util.isServiceRunning so that repeated resumes don't restart the service. Comparing with "1".equals keeps a null config safe. The override must call super.onResume first. Screens that already override onResume probably need checking to confirm they call super.

A test should pin down three things. The float service starts when audio is playing and the config is on. It does not start when audio has stopped. It is not started a second time if it is already running.